The ad-request helpers, addWelredorTargeting and buildWithWelredorTargeting, still take the old sdk.Permutive type, and their logging calls logger.i. The SDK's entry point is now com.welredor.android.Welredor, so apps that hold that object cannot pass it to these helpers, and the helpers no longer fit the shared Logger. Apps should be able to hand their Welredor instance straight to both helpers and get the same Google Ad Manager targeting as before.

Today addWelredorTargeting reads the "dfp" segments through fetchDfpSegments. That call is wrapped in trackApiCall with ApiCallName.ADD_REACTION_SEGMENTS and does an unchecked cast, so a "dfp" value that is not a list fails there. When the activation is missing, the helper still adds the "welredor" key with an empty list. It then logs the segments through logAppendedSegments, building the message lazily inside the lambda. buildWithWelredorTargeting just calls it and builds the request. The only coupling to the old SDK is the Permutive parameter type on the two public functions and on fetchDfpSegments, plus the import. The only coupling to the old logger API is the call to `i`. The app.logging Logger probably exposes `info` now, so that call moves to `info` and the lambda form stays.

A new SdkApi interface exists that describes what the ad-request helpers read. Typing the parameters against it is tempting. For now I keep the concrete Welredor type, because it is what integrators hold and pass, and keeping it makes the swap a one-for-one rename at call sites. I still need to confirm that Welredor exposes trackApiCall and the activations and logger these helpers use. The log text and the targeting behaviour stay as they are.

Tests should pin down four things: an empty or missing "dfp" activation still yields the "welredor" key with no values, present segments are attached, the call is tracked under ADD_REACTION_SEGMENTS, and buildWithWelredorTargeting gives the same targeting as adding it and then building.